Several fields on the main page have cryptic names: `_state`, `_tdata`, `_valores`, `_doname` and `_cpage`. Tests and other pages read and write them, and nothing says what they hold. I want them renamed to say what they mean. That covers the question-loading/pending-exam state, the error result list, the exam score, the device id and the elapsed time. The aim is that code and tests read clearly.

The main page exposes fields that other classes and the tests reach into directly. `_state` is set to 1 once the simulator's questions are loaded. The menu test also sets it to 1 by hand so that the "Ud. tiene un examen pendiente. ¿Desea continuar?" prompt appears, and expects it to be 0 after the negative answer. `_tdata` holds the wrong-answer entries. `_valores` is the score, which the datos page computes as 40 minus the list size. `_doname` is the device serial that is stored as "Sn". `_cpage` receives the record's elapsed time. None of these names conveys that meaning, so I am renaming them to `_loadstate`, `_resultlist`, `_examscore`, `_deviceid` and `_elapsedtime`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the main page itself, the datos page, the simulator and the menu code, plus the tests. That includes StartTest and RegistrationTest, which compare against the device id. I should search the whole project for each old name so that nothing keeps referring to a stale field. The menu test keeps the same sequence under the new name. It still needs to check that the pending prompt appears when `_loadstate` is 1 and that answering negative resets it to 0.